Renaming a code env resource that sits directly in the resources folder, with no parent directory, fails. Building the listing to return throws instead of giving back the resources folder's contents. Renaming top-level resources should work like nested ones and return the root listing.

After the rename succeeds, the method returns a listing of the source's parent folder by calling FSBrowsePath.browse with Paths.get(sourcePath).getParent().toString(). The old comment even notes that sourcePath needs a parent segment. For a top-level path such as "a.bin", getParent() returns null, so the toString() call throws a NullPointerException. The file has already been moved by then, so the user sees an error even though the rename took effect.

I'll keep the parent in a local variable and pass an empty string to browse when it is null, so the resources folder itself is listed. I'm assuming browse treats "" as the root of resourcesPath, which I should check. Rejecting top-level renames would be the wrong fix, because such renames are legitimate. A test should rename a top-level resource and confirm the root listing comes back, and check that a nested path like "models/a.bin" still lists "models".